Numeric text fields that allow negatives accept a minus sign in the middle of a number. Typing "-" after existing digits, or pasting text that starts with "-" at a later position, produces values like "12-3". A minus sign should only be accepted at the very start of the field.

In IntegerDocument's insert filtering, a '-' survives when allowNegative is set and it is at index 0 of the inserted text. That index is relative to the string being inserted, not to the document, so the existing content is never considered. A single keystroke always has index 0, so typing '-' anywhere is accepted. The fix is to also require offset == 0, so the minus must land at the start of the document. Rebuilding and scanning the whole resulting text would be heavier than the inline check the loop already uses.

The same pattern sits in FloatDocument, DoubleDocument and LongDocument, so I apply the identical condition there too. Other document classes probably need the same look. An edge case remains: inserting '-' at offset 0 before an existing '-' still gives "--". Tests should check that "-" is accepted at offset 0, rejected at a nonzero offset, and that a pasted "-5" is kept whole at 0 but loses the minus elsewhere.